The OEM onboarding screen, where users pick publications, no longer works with the shared publications view model that drives the browse screens. It still expects an older API: navigation arriving as an Android intent, grid rows as publication list items, the last search query as observable data, and separate consumer types for profile sync and profile update events. Because of this the screen cannot build or behave correctly. It should reload when the profile syncs or updates, close itself when the flow completes, find a tapped publication in the grid, and show the search query in the search error message.

Right now the fragment subscribes to ProfileSyncEvent through a DispatchingConsumer and to ProfileUpdateEvent through a CollectionUpdateConsumer. It handles the view model's navigationEvent by treating the value as an intent and calling startActivity whenever it is non-null. To find a publication, it looks for a ListItem.PublicationItem whose first newspaper matches. It reads the search query as viewModel.lastQuery.value. It also imports ActionState from app.dialogs. None of this fits the PublicationsViewModel in publications.browse. That view model emits a NavigationEvent, such as NavigationEvent.Navigate carrying a destination and a flag. Its items are BrowseItem values, lastQuery is a plain nullable String, and its ActionState variants are now Continue and Subscribed. The screen was written against a different shape of view model, and that mismatch is the whole problem.

I'll adapt the fragment to the view model and leave the view model's core model alone. The browse screens already share BrowseItem, NavigationEvent and ActionState, and adding onboarding-specific shapes to them would split that model in two. Alongside this I'm adding thin aliases on the view model: publicationsState and continueButtonState, loadPublications, search, a destination field, and a public disposables. I'm also adding a typealias that lets models.ListItem resolve to BrowseItem, so the fragment's names keep working without a parallel set of types.

For the event subscriptions, ForwardingConsumer is already imported and takes the same count-plus-callback arguments. I'll use it for sync with 3 and for update with 1, the same counts as before, and drop the two specialised consumer imports. For navigation, I'll respond only to NavigationEvent.Navigate and close the screen with finish(), which I expect BaseFragment to provide; that still needs checking. Any other NavigationEvent subtype, and null, does nothing, which is what I want. The Navigate event carries a destination string and a flag. The onboarding screen doesn't act on either; reaching the end of the flow is enough reason to close.

The grid lookup now compares BrowseItem.Newspaper's newspaper with the tapped one. Headers are skipped, and if nothing matches, position stays unset and the grid is left as it is, as before. The error message passes lastQuery directly. If it is null, String.format renders "null", and that is worth watching for. The state observer probably needs the Resource data extension, so I'm importing app.dialogs.data. ActionState moves to browse.ActionState, so any branches on the old Next/Done names elsewhere in the fragment have to be renamed to Subscribed/Continue.

Tests should pin down four behaviours. A ProfileUpdateEvent triggers a reload through the update callback. A Navigate event closes the screen. A tap on a publication resolves to the matching grid position. A failed search shows the error text containing the query. I also need to confirm that the sync and update consumers really only fire after the counts I pass.